The match screen's presenter needs one feed for a match: forecasts from the users being followed, followed by a page of the match's smart feed. The repository has no call that does this. Its parameter names also misdescribe their values, so callers guess wrong.

Today getForecastListNeural takes team, status, limit and sort. These names do not match what is actually sent: a test id, a match id, a page offset, and a closed flag. getSubscriptionsForecastList takes a Boolean called status and a required userId, but the values are really a has-description flag and an "after" cursor. That cursor must be nullable so the first page can be requested. I rename all of these. The positions stay the same, so positional calls still work, but named-argument callers, the overrides in ForecastRepositoryImpl and the KDoc need updating. The presenter is moving to listId, testID, matchID and offset, so the repository should match.

I add a single-page call that just delegates to getForecastListNeural with isClosed false. I also add a combined call. It drops null and empty ids from listId, and listId itself may be null. With no ids left, it returns the match feed alone. Otherwise it zips getForecastList for the match and those users with the page, followed users first. I use zip rather than concat so the two requests run together. As a result, either request failing fails the whole call. Tests should cover a null list and a list of only empty ids returning just the page, and the order of followed results before feed results.